The event list adapter has a misspelled field name. Both the row holder and the month-header holder call their month text view `mMonthxtView`, with the "T" of "Txt" missing. Every other text view in those holders follows the `m...TxtView` pattern, so this one is easy to miss when searching and looks like a typo to anyone reading it. Please fix the spelling wherever the field is declared and used. The goal is a consistent, readable adapter. Nothing the user sees should change: rows and sticky headers should show the same month text as before.

Right now the adapter keeps two holder classes. ViewHolder stores a row's views: mEventImageView, mEventTitleTxtView, mEventTimeTxtView, mMonthxtView and mDateTxtView. HeaderViewHolder stores one field, also named mMonthxtView. In getView the row field is bound to R.id.month_title_txt_view and then set to the upper-cased month string. In the header method the header field is bound to R.id.month_txt_view and set to the plain month string. The only problem is the name. Its text-view siblings all end in "TxtView", so mMonthxtView is clearly a missing letter and not a deliberate abbreviation.

The fix is a plain rename to mMonthTxtView in both holders and at every read and write. The two holders are separate classes, so I could rename just one. But both carry the same typo and play the same role, so leaving one unfixed would keep the inconsistency in place. I am not changing the layout ids, the casts to ProximaNovaRegularTextView and ProximaNovaSemiBoldTextView, the field types, or the upper-casing logic. Those are not part of the complaint, and touching them could change behaviour.

Both holders are private or nested inside the adapter, so the rename probably stays inside this file. Still, I should search the project for mMonthxtView in case anything reaches these fields by name, whether via reflection or another class. The field type stays TextView, so the casts at the assignment sites still compile. The same cleanup in EventsFragment (renaming lm, hashMap and the argN parameters) and in EventDetailActivity (using Color.TRANSPARENT) follows the same readability goal. None of that interacts with this file.

No behaviour changes, so the compiler is the main check: any use I miss will fail to build. A useful quick check is to run the events list and confirm that each row still shows the upper-cased month and the date number, and that the sticky header shows the month with its normal or highlighted background. If the adapter has a unit or UI test, it should assert the text in month_title_txt_view and month_txt_view for a known item. That guards against a rename that accidentally wires a holder field to the wrong view.